The listing view model imports and types its RxJava dependencies from the rxjava3 packages (core, android schedulers, kotlin extensions, disposables). It also calls operators through short, unclear names such as F, p and L. These do not line up with the RxJava 2 style APIs used by the injected collaborators and the sibling view models being moved in the same sweep. The wanted outcome is that this view model builds against the same RxJava line as the rest of the listing feature. Its reactive chains should read with the standard operator names, and the carousel and campaign loading should behave exactly as it does today.

Today the file imports Single, AndroidSchedulers and subscribeBy from the rxjava3 packages. The constructor takes an io.reactivex.rxjava3.disposables.CompositeDisposable and hands it to QcListingFlags. loadVendorList builds a mutable list of rxjava3 Single requests and zips them into an IxvoMexListBinding. It then calls an operator named F with the main-thread scheduler. The campaign refresh further down chains F, then p with a success lambda that sets _collectionCampaignsResult, then L. By position and arguments these are probably observeOn, doOnSuccess and a bare subscribe, but the names themselves are unclear. They are also unlikely to resolve against a different Rx package.

Other view models in the sweep, VendorListViewModel, VendorsMainViewModel and NewUsersDialogController, are moving to io.reactivex, io.reactivex.android and io.reactivex.rxkotlin. They get readable operators at the same time. I am doing the same here rather than keeping rxjava3 and wrapping with interop adapters. Mixing two Rx lines would force conversions at every repository boundary. QcListingFlags and ixvoMexRepository probably already expect the io.reactivex types, which I still need to confirm. The fully qualified types inline in the constructor and in the requests list need the same package change as the imports.

Behaviour should not move. Results still get observed on the main thread, and the success block still assigns _collectionCampaignsResult.value directly, while loadVendorList keeps posting with postValue. The bare subscribe has no error handler, just as the chain does now, and I will not add one in this pass. A test with trampoline schedulers should pin three things. Null campaigns still give showCarousel false. A successful campaign refresh yields QcResult.Success built from toUiCampaignsOf. The disposable lands in compositeDisposable and is cleared with the view model.